A video opened with a start position, such as a vid asked to begin at two minutes or a rotate channel program joined at its live offset, does not start there. Playback should begin at the given position, while the reported video length still comes from the server's answer.

Today `syncNetInfoToModels` writes into the models' `durationMs` whenever a net answer arrives. It uses the pre-play time when `isPrePlayable` holds and the answer's duration otherwise, both times 1000. From how the rest of the player reads that field, `durationMs` probably carries the start or current position, not the length, despite its name. So the answer arriving overwrites the caller's start offset with the video length or pre-play window. The fix is to stop setting `durationMs` from the net info at all. I keep only the definition sync, and the doc comment will warn that the field holds the position. Renaming the field would touch many callers, so I leave that for now. I also fix the `reportVideoInfo` log so it labels the value as a position.

Where the length comes from instead still needs a look. `getDuration` must keep returning the answer's value, and I should check that nothing else relied on `durationMs` being the length, for example pre-play handling. A test should open a vid at 120000 ms and check that the position lands shortly after that while `getDuration` still equals the answer's 5400 s. Rotate playback should begin near the program's live offset, capped at 12 s before its end.